In HpActivity, a few small bugs add up. Picking a contact for the phone number leaves the query cursor open. When several chat messages arrive joined with "//", they are supposed to be processed in reverse order, but they are processed in their original order. When the tagihan (bill) amount cannot be parsed, the screen still fills in its fields and leaves the buy button usable. The failure-regex loop also overwrites the configured pattern list while it runs. Fix these so resources are released, ordering is correct, the buy action is blocked on bad data, and the stored pattern string stays intact.

The contact picker result runs contentResolver.query on the returned URI, moves to the first row and reads "data1", but it never closes the cursor, so every pick leaks one. I want to wrap the query in Kotlin's use so the cursor closes even if getString or getColumnIndex throws, and have the block return the number. Nothing else in that path needs to change. In the message splitter, devisi.toMutableList().reverse() reverses a throwaway copy, and the loop still walks the original array. Reversing the array itself with devisi.reverse() is the smallest fix and keeps the rest of the loop untouched.

In the tagihan formatting, the NumberFormatException and NullPointerException handlers only print the stack trace and then fall through. The code then sets bulan, tag and the other texts using rptag and rpttag values that may be stale or unset, and binding.beli stays enabled. On either exception I want to disable binding.beli and return before any fields are written. That leaves the fields on screen in whatever state they were in before. I should check whether anything else re-enables beli later on a successful parse, because otherwise the button would stay disabled after one bad response. That still needs a look.

In the gagal loop, each split piece is assigned back to gagal, so once the loop ends the field holds only the last pattern instead of the whole "//"-joined list. The next check would then split a single pattern. Passing r directly to regexReturnMap and regexGagalCek keeps gagal unchanged. A test should check four things: a multi-part message is handled last-part-first, a non-numeric tagihan leaves beli disabled with no fields updated, gagal is unchanged after two failure checks in a row, and the cursor is closed after a contact pick.